The article screen fragment has fallen out of step with the code around it and probably no longer builds. The layout binding, the presenter, the view contract and several helpers it calls now use different names and signatures. The view contract also now includes failure cases that the fragment does not handle, such as hitting the channel subscribe limit, friend limits, vote bans and account-age restrictions. Bring the fragment up to date so the article screen builds and behaves as before, and give users a clear toast or dialog for each of these new failures.

The fragment still reads its views under older binding names: refreshLayout, errorBinding with primary and secondary buttons, sendButton and moreButton. It reads isViewBound as a property. It calls the presenter through names the presenter no longer uses: state.commentsSelected, state.channelProfile and commentRepository.processComment. The binding now exposes refresh, error.helpButton, error.repeatButton, send and more. The fragment's base now offers isViewBound() as a function, and the presenter has gained subscribeChannel, loadArticle, loadPopularComments and onSend as members. I need to rename each call site rather than add aliases. Every isViewBound check becomes a call, and I keep the guards exactly as they are, including the double check in the comment text watcher and the alpha check in onHideProgressView's end action.

Several helper and contract signatures have changed as well. DialogUtils now builds the loading dialog through createLoadingDialog. resolveAttrColor takes a view, so I resolve the secondary text colour against btnSpoiler. FeedSearchFragment.newInstance takes only the tag. The replies screen uses plain newInstance. ChannelUtils.runIfBlogCreated now wants a function, so I wrap RepostShowAction in a lambda that invokes it. The view contract now passes a nullable Intent to handleIntent, non-null strings to onEmbed and a non-null ChannelBlock to onBlock. For handleIntent, I return false straight away on a null intent, which matches the documented rule that anything unhandled returns false. The existing null checks in onEmbed and onBlock become redundant, but they do no harm, so I leave them.

The contract also adds new failure callbacks. For subscribe limit, friend limit, own-profile blocked, target friend limit and disallowed friend requests, I show a toast, the same way onShowToast already does. The vote failures and the account-age failure are better as blocking messages, so those go through onShowSimpleDialog with R.string.error as the title. The string resources these use are probably new and need checking.

The spoiler toggle is the one real design choice. Keeping the inline lambda that flips the presenter flag would work. However, the rules and help buttons already go through small action classes in the unnamed package, so I route btnSpoiler through ArticleClickListener(this, 2) for consistency. That class has to reach the fragment's binding, navigation and presenter and repaint the button. So updateCommentButton becomes public, and I expose hasBinding, navigationManager and getArticlePresenter under the names that glue reads. I also make the companion constants public and add JvmStatic showView and hideView wrappers around fadeIn and fadeOut, so the glue can call the fades. The alternative is to make binding and presenter themselves public, but that would widen much more than the glue needs.

Some things elsewhere still need a look. ArticleClickListener has to read state.commentButtonActive and call presenter.onChangeCommentsFlag with the inverted value, as the lambda did. The presenter's addComment has to keep the old argument order: id, message, reason, ban reason, expiry, then the spoiler, deleted and banned flags. The other article fragments are being renamed in the same direction, so their presenter calls need to line up too.

A test should pin down several behaviours. handleIntent returns false for a null intent and for an unknown recipient, and returns true for the channel-block tag even when state.profile is null. Tapping the spoiler button flips the comment flag and repaints the button. The send button is clickable only for lengths 5 through 720. Each new failure callback shows its expected string, with the vote and account-age cases appearing as a dialog rather than a toast.